The null-check calls in FontSizeClickListener, and in several other classes, go through a helper called IntrinsicsKt. They should use the standard Kotlin runtime null-check class instead. The checks then come from one well-known place, and the code compiles and links against the library that actually provides them.

In onClick, FontSizeClickListener checks activity with checkNotNullParameter under the name "this$0". It then checks readingTextView and tabCallback with checkNotNull before using them. It sets fontSizeProgress from the seek bar before computing the text size, and passes the raw progress on to the tab callback. All three checks go through IntrinsicsKt. This file has no import for IntrinsicsKt, so it is probably resolved from the same package as an unclear local helper. PlayerActivity imports it explicitly as unnamed.IntrinsicsKt. I want every caller on kotlin.jvm.internal.Intrinsics. Its methods use the same names, so the swap is only a new import plus a rename at each call site. The argument strings stay exactly as they are.

I am not changing any ordering or behaviour here. The null checks still throw when readingTextView or tabCallback is null. Every other class that calls IntrinsicsKt needs the same treatment: the dispatch runnable, the encoding listener, ConnectInterceptor, ScopedIdentitySet and PlayerActivity. The calls include checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that, I still need to check whether the local helper can be removed. A test should confirm that a null readingTextView still throws, and that the delegate still receives the raw progress, not the computed size.